The phone number check on the change-phone-number screen lets through input with a comma as its third character, such as a "15", "16" or "19" prefix followed by a comma and eight digits. Such numbers should get the format-error toast. Valid numbers should be accepted exactly as they are today.

The regex passed to Validator.validate lists the allowed third digits in character classes written as [0-3,5-9], [5,6,7] and [1,8,9]. Inside a character class a comma is not a separator. It is a literal character, so each of those three groups also matches ",". With the anchors and \d{8}, an 11-character input like "15,12345678" passes and goes on to showConfirmDialog. The intent was clearly a set of digits, so the fix is to drop the commas and write [0-35-9], [567] and [189].

I could add a separate digits-only check before the regex, but that would leave the misleading pattern in place. Fixing the classes keeps a single source of truth. The accepted set of real digit prefixes is unchanged: 154 still fails, 165 to 167 still pass, and the 13, 14, 17, 18 and 110 groups are untouched.

Tests should cover:
- "15,12345678", "16,12345678" and "19,12345678" are rejected.
- "13912345678", "15912345678", "16612345678" and "19812345678" still pass.
- "15412345678" and prefix 120 still fail.

The same pattern may be copied elsewhere in the project, so that still needs a look.